The course video play screen is out of step with the rest of the app. It still calls the old audio player manager to check whether audio is playing, and it opens the cast-device search and VIP purchase screens from their old places. It also hands its course chapters to the screen-cast info as if the cast side still read course chapters, but the cast side now expects album chapters. The screen should build again, still pause running audio when a video opens, and still cast the right chapters. "Buy VIP" should lead to the VIP screen that includes the introduction.

Right now the course play activity imports the audio manager from `ba`, the device search activity from the course `dlan` package, and `BuyVipActivity`. When the screen opens it asks the audio manager whether the play state is 1, and if so it sends the `ACTION_PAUSE` local broadcast so audio stops before the video starts. In three places it builds or refreshes a `DLANVideoInfo` by passing its `chapters` list straight into `setChapterList`. The first is when casting starts. The second is a refresh that runs only when the saved cast info's course id matches `audioBook.getId()`. The third is the sync of current playback info.

The renames are mechanical. Playback state now comes from `PlaybackManager` in the `playback` package. I'll keep the same `getPlayState() == 1` check and the same broadcast, so the pause-on-open behaviour doesn't change. The device search activity now lives under `app.ui.dlan`. The VIP button should open `BuyVipWithIntroActivity`, the purchase screen with the intro. I should check that this screen is registered in the manifest and that it needs no extras beyond what the old one took, because the intent here passes none.

The real change is the chapter list. The cast side now reads chapters as `AlbumChapter`, so `setChapterList` probably no longer accepts the list this activity holds. Both types describe the same chapter records. I could write a field-by-field mapper, or change the activity to work with `AlbumChapter` throughout. But the activity, its adapters and its playback logic all use the current chapter type, and a hand mapper would have to track every field on both classes. A Gson round trip fits better: serialize `chapters` and read it back as `List<AlbumChapter>` through a `TypeToken`. The activity already uses Gson and `TypeToken` nearby for `ChapterPath`, so this matches existing code. It also carries over every field whose JSON name matches. I'll add a short comment at the first site saying this is the same data carried as JSON, so no one mistakes it for a real transformation.

There are edge cases. Fields that exist on only one side are dropped or left at their defaults. I need to compare the two bean classes, especially the id, name, path, lock or free flag and duration fields, which are the ones the cast screen probably uses. If the field names differ only by `@SerializedName`, the round trip still works. If they differ in Java name alone, that value is silently lost. If `chapters` is null, `toJson` gives "null" and `fromJson` returns null, which is the same as passing null before, so nothing new breaks there. The conversion runs on the main thread each time, but chapter lists are small, so the cost is acceptable.

The same expression appears at all three call sites. I'll keep it inline for now so each site reads on its own terms. If it shows up elsewhere too, I can pull it into a helper later. Other callers of `setChapterList` and readers of `getChapterList` in the cast code probably need the same update, and I should search for them.

For testing, I want a test that builds a chapter list with distinct ids, names and paths, runs it through the conversion, and checks that every `AlbumChapter` keeps the same values in the same order, and that the current chapter position still lines up. On a device I should check three things: audio pauses when a video opens while audio is playing, the cast screen shows the right chapter names after a list refresh for the same course, and the VIP button opens the intro purchase screen.